The host activity and its related classes use bare numbers for API-level checks: 17, 18, 21, and 24 elsewhere. A shared static on the base fragment is called `initState`, yet it holds whichever phase the flow is in, and back handling reads it to detect the result phase. The code should read plainly, with named API-level constants and a field name that says what the field means. Behaviour must not change.

In onCreate, HostActivity compares Build.VERSION.SDK_INT with the literals 17 and 21. The first guards Configuration.setLocale, with a fallback that assigns configuration.locale. The second guards setNavigationBarColor. In teardown, the literal 18 decides between quitSafely and quit on handlerThread. These map to JELLY_BEAN_MR1, LOLLIPOP and JELLY_BEAN_MR2. Swapping in the Build.VERSION_CODES names keeps the same >= comparisons and the same numbers, so the branches run exactly as before. The activity subclasses already use VERSION_CODES.LOLLIPOP, so this also makes the code consistent. I am leaving the deprecated getColor call and the locale update as they are, because this is a readability pass and not an API migration.

The bigger item is BaseFragment.initState. It is a shared static. HostActivity resets it to Phase.INIT here, and the comment says subclasses set it when they create their view. VnptIdentityActivity and VnptOcrActivity compare it with Phase.RESULT in onBackPressed. The name suggests it only holds the starting phase, which misleads anyone reading the back handling. I am renaming it to currentPhase instead of adding a getter or an enum-typed field. A plain rename keeps the int storage and every assignment exactly as they are, and a rename that is missed anywhere fails to compile, so no reader gets overlooked. Every fragment subclass that assigns the field also has to be renamed and still needs a look.

The related cleanups in the other files follow the same idea. Literals become named constants such as Toast.LENGTH_SHORT, Html.FROM_HTML_MODE_COMPACT and Color.TRANSPARENT, and the misleading setFlashEnabled name becomes setCapturing. A test should confirm that the project builds, that the locale still applies on start-up, and that pressing Back at the result phase still returns the result while earlier phases still show the exit dialog.